The fail-dialog callback for the examination list takes a parameter named `p1`. The name says nothing about what the value is, so the pass/fail thresholds are hard to read. Give it a name that says it is the number of wrong answers, with the behaviour left exactly as it is.

`ExaminationFailDialogAction.invoke` gets an `Int?` and treats the attempt as failed only when `examinationType` is 2 or 7. Within those types it fails for subject 1 with more than 10 and for subject 4 with more than 5. Because the parameter is called `p1`, a reader has to guess that these thresholds count wrong answers. I am renaming it to `wrongCount` so the condition reads on its own terms. The comparisons, the `!!` unwraps and the operator grouping stay as they are. The `!!` still throws when the value is null under types 2 or 7 and subject 1 or 4. The rename does not change that, and I am not touching it here.

This is a pure rename inside an override. Kotlin parameter names are not part of the `Function1` contract, so callers do not change. I am doing the same for the sibling callbacks in this package, `ExaminationFinishObserver` with `progress` and `BannerDialogBinder` with `dialog`, so they read the same way. No new test is needed. The existing behaviour around the boundary values 10/11 and 5/6 should still hold.